The track-info flow in the Audio activities refers to its dialogs by bare numbers. Dialog 3 is the "getting track info" dialog and dialog 2 is the track info dialog. The same 2 and 3 appear across several Audio activity subclasses and helper classes. A reader cannot tell which dialog is meant without cross-referencing, and it is easy to remove or show the wrong one. Every call site should name these dialogs the same readable way, with no change in behaviour.

Today each inner listener and runnable in this activity calls removeDialog(3), then shows dialog 2 or a toast. The path where track info arrives through onTrackInfo resets fields, sets trackInfoReady, prepares the dialog and calls showDialog(2). The fallback path fills only title and description. The failure runnable removes dialog 3 and toasts unable_to_get_track_info. The same literals repeat in the sibling activities and in AudioShowDialogTask and AudioInfoLoadedCallback. The ids are probably meant to match whatever the base class's dialog-creation code switches on, but nothing at the call sites says so. I'll use named constants on AudioActivity, DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO. The subclasses inherit them and can use them unqualified. The standalone helper classes must qualify them with AudioActivity.

The constants must keep the values 3 and 2, or removeDialog and showDialog would target the wrong dialogs. The base class's onCreateDialog, and any other place that shows dialog 3 before the fetch starts, probably still use the numbers and need a look so they switch on the same names. Ordering stays exactly as it is: remove before show, and trackInfoReady set before showDialog. The existing comments still say "dialog 3" and "dialog 2"; those may be worth updating later. A test should pin the constant values and check that a successful fetch dismisses the progress dialog and shows the info dialog, while a failure dismisses it and shows only the toast.